In SitesActivityController, the rule that orders loaded site stats by total motion, ascending or descending depending on currentSortOrder, is written out separately in each of the two places that load stats. The copies already differ in shape, and any change to how sites are ranked has to be made twice. I want one shared definition of that ordering inside the controller. The visible sort behaviour for users must stay exactly the same, and future tweaks should happen in a single place.

The controller loads stats for sitesMap in two places, both passing timeRange.begin, end and stride. Each callback receives a list of CameraGroup to MotionStatsData pairs. Both sort that list with sortedBy on it.second.totalMotion when currentSortOrder is ASCENDING and with sortedByDescending otherwise, then map each pair to a SiteStatsItem with DEFAULT_VISIBLE_BAR_COUNT. The first copy wraps the if/else in a let. The second applies let to the if/else result. The logic is the same, but the two forms drift apart and make the block harder to read.

I plan to add a small private extension, sortedByMotion, on List<Pair<CameraGroup, MotionStatsData>>. It reads currentSortOrder at call time, so it behaves exactly like the inline checks. A plain helper that takes a list would also work. The extension keeps the call sites chained (data.sortedByMotion().map ...), which fits the existing style. CamerasActivityController repeats the same pattern with Camera and CameraStatsData pairs. I'll give it its own private extension of the same name, not a generic shared one, because the two element types differ and each controller owns its own sort order. Adding the function signature means this file needs an import for MotionStatsData.

Nothing else in the callbacks should change. That covers the mapping to SiteStatsItem and the caching of the processed data for later re-sorting. Ties in totalMotion keep their stable order, as before. A test should load sites with distinct and equal motion totals under both sort orders. It should check that the resulting item order matches the old behaviour for both load paths.